The blog screen still refers to helper classes by their old single-letter package names, and it opens links in the old generic web view screen. The rest of the app has moved to descriptive packages such as ads, adapter, ui and util, and other screens now open links in the news browser activity. Because of this the blog screen no longer matches the shared code and probably won't compile against it. The blog screen should use the same shared helpers and browser as its sibling screens, and tapping a blog link should behave as it does from the quote screen.

BlogActivity builds its list from the titles and urls resource arrays. It wraps them in an ItemAdapter from package r0 and opens a tapped link in WebViewActivity, passing a bundle that sets isJavaScript and buttonLayoutVisibility to true. In onCreate it calls ActionBarHelper.apply and SettingsStore.getThemeIndex, with both helpers imported from y0, and AdBannerManager comes from p0. Other screens have already moved to the new packages. GooSingleActivity and StockMainActivity import ads.AdBannerManager, ui.ActionBarHelper and util.AppConfig, and StockMainActivity and StockNewsActivity import util.SettingsStore. They call ActionBarHelper.setup and settings.getTheme, and they route in-app links to YNewsBrowserActivity under the y.rss package. This screen is left behind, so it needs the same treatment.

I'll switch the imports to ads, adapter, ui and util. ItemAdapter becomes adapter.StockAdapter, the apply call becomes setup, and getThemeIndex becomes getTheme. I'll change the explicit intent target to YNewsBrowserActivity. I'm not adding a compatibility shim under the old names. The other screens already call the new ones, and two parallel sets of helpers would only drift apart. I'm assuming StockAdapter keeps the same constructor shape: context, item list, layout, from-keys, to-ids and theme index. I still need to check that before relying on it. I also need to confirm that YNewsBrowserActivity reads the same extras keys, since the bundle built here stays the same. The external-browser branch and the SHOW_ADS flag are unchanged.

One ordering constraint stays: listView and both arrays must load before applyTheme and the adapter setup. Renaming the calls doesn't move that. To test it, open the blog screen and check that the list renders with the current theme. Tapping an entry with the in-app setting on should launch YNewsBrowserActivity with JavaScript enabled and the button bar visible. With the setting off, the external path should still be taken.